Signing in fails badly in two situations. A client made without a service URL, before any client with a URL exists in the process, crashes on authenticate instead of reporting a sign-in error. A failed sign-in through the token helper also crashes instead of returning an empty token, and it wipes the saved token file. Both should fail cleanly, and a wrong password should simply yield no token.

UserSecurityClientImpl keeps its stub in a static field, and only a client built with a service URL fills it. In a fresh process, a client from the no-argument factory method calls stub.authenticate on null in both authenticate and authenticateByMD5, which throws a NullPointerException rather than a UserSecurityException. I check for a null stub before the remote call in both methods and throw a UserSecurityException with a clear message. Callers already handle that exception, so this is better than building a default stub from a URL I don't have. In UserTokenTools.getToken, the catch only prints the stack trace, so token is probably still null when getTokenID is called next. Setting it to a new, empty UserToken in the catch gives callers a token with a null ID. The save method opens its FileWriter before checking the token ID, which truncates CuteInfoProps.txt even when nothing gets written. I move the open inside the check. The properties reader also never closes its stream, so I wrap the load in try/finally.

The tests need to pin down both paths. The no-URL test sets the static stub to null by reflection, as in a new process, and expects a UserSecurityException. It then restores the old value so other tests are unaffected. The token test adds a wrong-password getToken call and asserts that the token ID is null.